When the editor prepares a video, it cannot tell a camera-recorded project from one imported from the gallery, or whether a project has an editor timeline. So audio and segment reading, and the timeline-panel binding, cannot be limited to the projects that need them.

ProjectState exposes abstract accessors such as musicSettings() and getTimeline(), but nothing answers how a project came to be. VideoProject has only sourceType, so the prepare path has no clear flag to branch on. I am giving VideoProject an uploaded boolean and a timelineKey for segment sync. On ProjectState I am adding static predicates. isRecordedProject is a VideoProject that is not uploaded, isUploadedProject is one that is, and isTimelineProject is a non-null project whose getTimeline() is present.

I am making these static so a null project simply yields false. For the timeline check I rely on the timeline being present rather than on sourceType, because sourceType's meaning is unclear. Tests should pin these cases: a null project and a non-VideoProject give false for both recorded and uploaded. A VideoProject is exactly one of recorded or uploaded. An absent timeline gives false for isTimelineProject.